The factory classes that wrap module provider methods call the null check on provided values through `Preconditions.f`, a name that says nothing about what it does. The call should read as the descriptive Dagger null check for `@Provides` results, so the factories are readable and consistent.

Right now `provideTextPresetUpdateViewModel` passes the ViewModel built by `DescriptionPresetFragmentModule.INSTANCE.provideTextPresetUpdateViewModel` through `Preconditions.f` and returns the result. The same pattern appears across many sibling factories: the DAO providers in `DatabaseModule`, the preset and fast-mode ViewModel factories, `provideTradeMapper`, `provideMSSyncConfig`, `provideTKMaxDelay` and others. One factory even has a doc comment mentioning "Preconditions.f", which shows how opaque the name is. The intent is plainly the null check on a value coming from a provider method, and `checkNotNullFromProvides` says exactly that.

I rename the call site and keep the argument expression the same. I'm not wrapping it or adding a local helper, since every factory follows the same one-line shape and a direct call is simplest. This has to happen in every factory that uses `f`, including the ones not covered here. The doc comment that names `Preconditions.f` still needs a look, and so does the `Preconditions` class itself, which must expose `checkNotNullFromProvides`. A test should confirm that a provider returning null still fails and a non-null value passes through unchanged.